The data-binding implementation classes, including the one for the plant candidate item, refer to view ids through `jp.co.telvovia.greensnap.R$id`. That form is the nested id class written with a dollar sign, and Java source code cannot use it as an ordinary import. The intent is that these bindings compile and resolve ids the normal Android way, through the app's `R` class, so that the id-to-slot maps for the views found by id (slots 7 to 16 here) still line up with the layouts. This matters because these id lookups are what connect the layout views to each binding.

Right now ItemPlantCandidateBindingImpl imports `R$id` and fills `sViewsWithIds` in its static block. It maps ten untagged views, from title_arrow through submit_button_text, to indexes 7 to 16, and the tagged, bound views keep 0 to 6. The `R$id` spelling is the binary name of the nested class. A source file can't reach it that way, so it probably doesn't resolve against the generated `R` class, and the whole binding fails to build.

The fix that fits how Android code usually reads is to import `jp.co.telvovia.greensnap.R` and use `R.id.<name>` for each entry. I could import `R.id` directly and use bare names, but then `id.title_arrow` reads oddly and could clash with other `id` symbols. Qualifying through `R` is the convention and makes each lookup obvious. Only the references change. Every id name and every slot number stays exactly as it is, because the constructor casts `bindings[n]` by position, and a shifted index would hand the wrong view type to a field.

The same import appears in the other binding impls: notification all-read and footer, original post image, question images, record watering dialog, like button, picture book search conditions, parent comment, native ad item, popup design dialog, question answer header. Each needs the same treatment. There may be more files beyond those, and I'll search the project for any remaining `R$id` use. As a check, the project should compile, and inflating each binding should give non-null, correctly typed views at the mapped slots. For this item, for example, `thumbnail_1` should land at 15 and `submit_button_text` at 16.